The splash screen can get stuck. When the stored ad table has rows but none titled "splash_interstitial", the splash never loads an ad and never moves on to Home, so the user is left on the splash with no way forward. It should behave as it does when the table is empty and use the saved splash ID. Also, the delayed moves to Home are not tied to the activity, so they can still fire after the user leaves or the splash is destroyed. They should be cancellable along with the activity.

In the branch for non-subscribers, an empty ads table leads to loadAd with prefHandler.getSplashscreenid(). Otherwise the code loops over the rows from newAdsIdDao and acts only on the row titled exactly "splash_interstitial". That row either loads its placement ID or, if disabled, posts a 5 s move to HomeActivity. Rows with any other title are skipped. If no row matches, the loop ends having done nothing: no ad is requested, no navigation is posted, and the splash stays up forever.

The fix I want is small. I will track whether the loop met a splash row and, if it did not, call loadAd with the saved splash ID after the loop, the same as the empty-table case. I will not add a direct timed jump to Home. loadAd already handles a missing ID with a 5 s wait before Home, and handles a failed load the same way, so reusing it keeps one path and one delay. If there are several rows with the splash title, each one still acts as it does today. The flag only covers the case where none match.

Second, every delayed move to Home (subscriber path, disabled row, onAdFailedToLoad, missing placement ID) uses a fresh new Handler(). Nothing can cancel those posts, so an Intent to HomeActivity can fire after the splash is finished or destroyed. I will post them all on mWaitHandler instead, so they share one handler. I still need to check that onDestroy clears that handler for all of them, for example with removeCallbacksAndMessages(null), the way ConReportActivity now does. Otherwise the switch gains nothing.

A test should seed the ads table with only non-splash titles and check that the splash still reaches Home, by an ad or by the timed fallback. A second test should destroy the splash before the 5 s delay and check that Home is not started afterwards.